The swipe handler in ThaigiaoActivity calls its position parameters fromX and fromY, yet they carry the finger-up position, not the start. This invites misreading of the direction check. The names should state what the values are, matching the other swipe handlers.

Right now handleSwipe takes fromX, deltaX, fromY, deltaY. The doc comment already says fromX and fromY are the finger-up position and that the deltas are up minus down. The nextScreen test compares fromY with downY and fromX with downX, so a reader who goes by the name alone would take "from" to mean the touch-down point. Then the up-or-left check looks backwards, or looks like it compares a point with itself. I'll rename the two to upX and upY in the signature, the comment and the nextScreen expression. That is a plain rename: comparisons, thresholds and the return value stay as they are.

I'm keeping the parameter order and the delta names, so callers pass the same arguments in the same positions, since Java doesn't bind by name. The sibling activities get matching renames so all the swipe handlers read alike. I'm not changing the odd use of the fling-velocity value as a pixel distance, because the comment documents it. A test should confirm that an upward or leftward swipe past the threshold still sets the same swipeDirection as before.